In the live room's gift popup, tapping one gift several times and then switching to another gift inside the burst window sends the first gift with a count of 1 instead of the number of taps. Three quick taps on 鲜花 then 车库 should send 鲜花 ×3. Viewers are losing gifts they meant to send.

In GiftPopupWindow's click handling, when the tapped gift differs from lastSelected, the code sets clickCount to 1 and only then calls sendListener.onSend(lastSelected, clickCount). The count for the earlier gift is overwritten before it is sent, so a burst of taps on one gift collapses to a single gift whenever the user switches gifts before the pending send runs. The comment even documents the count-of-1 behaviour. The fix is an ordering change: call onSend with the accumulated clickCount first, then reset clickCount to 1 for the new gift. I'm keeping the rest as is, including reassigning selectedPosition and lastSelected after the send, since the comment says the listener's send resets the selection. I'm also updating the comment to say the previous gift goes out with its count.

The test in LiveDetailPlayerActivityTest picks the gift at index 0 (鲜花) and taps it twice more with 200 ms idles between taps, for three taps in total. It then taps the gift at index 1 (车库) straight away, before the send runs. It waits until the room history contains 车库. It then asserts that the first history entry's content is 鲜花 with amount "3". The short gaps keep every tap inside the window the comment refers to, so the test exercises the switch path and not a timed-out send.